The start test sets up the database, launches the main activity, and digs out the view model by hand. It also doesn't clear the settings singletons that an earlier test in the same process may have left holding a stale app. The test should start the app the same way the other UI tests do, so results stay consistent and independent of test order.

Right now homeListsTheChannelsAndPlaysTheFirstPlayable does three things itself. It calls writeFirebase with the channel JSON, launches MainActivity through ActivityScenario, and reads activeChannel inside scenario.onActivity via ViewModelProvider. The new screen and live-feed tests go through a shared launchApp helper instead. That helper first resets the settings singletons, meaning the prefs fields on AppSettings and ApiConfig, then writes the database, launches the activity, and returns the scenario together with the MainViewModel. This test skips the reset step, so it can pick up prefs bound to an earlier test's application and pass or fail depending on run order.

I'll switch the test to launchApp, destructure the view model, and assert on it directly. The ViewModelProvider, ActivityScenario and MainViewModel imports can then go. The assertions stay as they are: Alpha and Gamma are listed, and the active channel is c2. That pins down two things. A channel with an empty streamUrl is skipped when picking the first playable one, and the listing still shows it. This test doesn't use the scenario, so I ignore that half of the pair.